The photo-viewer activities hold the title button found at besna0 in a field called bkom. Nothing about that name says what it is, so anyone reading these classes has to puzzle it out. Rename it so the field clearly reads as the title button.

In this Aswan viewer, the field bkom is bound to R.id.besna0 in onCreate. Its text is then set to "IL NILO AD ASWAN", which matches caption 0. It gets no click listener, and the class comment already calls it a title button outside navigation. The name looks like an abbreviation, and its meaning is unclear. It would fit a Kom Ombo activity at best. The same name appears in the sibling activities across languages and sites, so every one of them carries the confusion.

I'm renaming the field to titleButton everywhere and keeping its behaviour as it is. That means the same view id, the same label text and no listener. I'm leaving R.id.besna0 alone, because renaming the layout id would drag XML changes into what should be a pure field rename. The class comment mentions the field by name, so it has to change too. Because it is a field rename, compiling every activity is the real check. The other activities still need a look for any leftover references to bkom.